CommonUtils and several other classes call commons-lang3 helpers through one-letter names such as StringUtils.b, c, j, a, h and g, and in places through a class imported as `r`. Nobody reading isOlderVersion, formatPrice, isLoginExpired or getFileNameWithoutExt can tell what these calls do. The code probably does not build against the published commons-lang3 API either. Every call should use the library's real, readable method names. Behaviour must stay exactly the same: empty checks, splitting, index lookups and substrings should work as they do now.

Today CommonUtils uses StringUtils.b as a guard in isOlderVersion, formatPrice, isLoginExpired and getFileNameWithoutExt. It uses j to split editiontcs on ";". It uses c with two CharSequence arguments to find a position, and a with an int to take everything after that position. getFileNameWithoutExt uses h and then g to cut the path down to a bare file name. These names say nothing about what they do, so every caller is hard to review. They also probably fail to resolve against the standard commons-lang3 jar.

I map each call to the commons-lang3 method whose signature and use it matches: b to isEmpty, j to split, c to indexOf, the int form of a to substring, h to substringAfterLast and g to substringBeforeLast. For b I choose isEmpty and not isBlank, because the empty check (null or zero length) is what the guards rely on. It means a string of spaces counts as non-empty, and I am not changing that. I keep every argument in the order it has now, including the indexOf call that searches inside `separator` before the substring. This is a rename, not a rewrite, and any doubt about that argument order deserves its own separate look.

The same renaming has to happen everywhere these names appear. ScreenShotCreateBitmapAdapter and VideoDetailListAdapter use b, c as the non-empty check, d as a startsWithAny over "http://" and "https://", and two-string a as equals. VideoDetailsActivity uses a as equals and NumberUtils.c as toFloat. CommonCallback imports `r` and calls its b and x, which become StringUtils.isEmpty and upperCase. Other files that use these names still need to be found and converted the same way.

Tests should pin the current behaviour around the edges. isOlderVersion returns true when either version is null or empty. formatPrice returns "" for empty input. isLoginExpired is true when there is no login cookie. getFileNameWithoutExt returns "" for null or empty input. In commons-lang3, substringAfterLast gives "" when there is no "/", so the method returns "" in that case. With no ".", substringBeforeLast keeps the whole name. The editiontcs split returns "" when splitting yields nothing. A test should also check that names with several dots lose only the last extension.